The browser tab screen with a toolbar, the one that hands store links off and closes, is very hard to read or change. It reaches its tab, its progress/title/URL streams, its layout and view ids, its toolbar setup and the store hand-off through names that say nothing about what they do. The sibling plain browser screen, the browser manager and the web client share the same problem. I want this screen written against the descriptive browser-tab API, the standard lifecycle observer, the app's own resource ids and the usual AppCompat toolbar calls. Its behaviour should not change.

Right now JumpGPBrowserActivity holds its tab as an IxteRa.LaterArchive. It reads the URL through ValneLio() and the pending window message through LaterArchive(). It subscribes to three streams with SolbeTro(this, new ControlRevert<...>), with the callback also named LaterArchive, and it removes itself on teardown via TelroRex(). Views and the layout come from a long NorreBex.PintsGaelic... chain. The toolbar is wired with PitchBrown and DismissalPaste().InterferenceObject(true). Store links go through a static CyvaRio(activity, url) on yet another unclear class. None of these names say what they do, and the comments are the only guide.

The behaviour is sound; the problem is readability. The other browser classes are moving to the same vocabulary together. BrowserManager now keeps a Map<String, BrowserTab> and calls setTag, setUrl and setAdInfo. BrowserWebClient posts URLs with getUrlLiveData().postValue. CommonBrowserActivity reads getUrl and getLaucheMsg. So this activity has to follow, or it will not compile against the renamed tab type. I import IxteRa.BrowserTab and use getUrl, getLaucheMsg, getTitleLiveData, getProgressLiveData, getUrlLiveData and getTag. The observers become androidx.lifecycle.Observer with onChanged, which are the real LiveData types. The toolbar becomes setSupportActionBar plus getSupportActionBar().setDisplayHomeAsUpEnabled(true). View ids and the layout come from amazon.shop.barcode.scanner.R, matching CommonBrowserActivity. WebView setup goes through WebViewConfigurator.configure. The status bar color reads ThemeColors.getStatusBarColor(), which still sits under the NorreBex.PintsGaelic.LaterArchive.SolbeTro package. I leave that path alone instead of also moving the class.

For the store hand-off I could keep a static helper under a clearer name. Instead I route it through BrowserManager.getInstance(this).openExternal(s), since the manager already owns tab launching. That means openExternal has to exist on BrowserManager, and that still needs a look. The manager only keeps the application context. Starting an outside activity from that context probably needs FLAG_ACTIVITY_NEW_TASK, the same way startBrowserActivity adds it. The old helper was given the activity itself, so I have to check that the new path still launches. The comment changes to match: the link opens outside the app, and it no longer says the activity is passed as context.

Some things must stay as they are. The WebView tag is still the manager key, because BrowserWebClient maps loads back through it. loadPendingContent still prefers a non-empty URL and only otherwise attaches the WebView to the message's WebViewTransport. initProgressBar still runs before observeTab, so progressHelper exists when progress arrives. The setupToolbar call in onCreate stays before observeTab, so the title has an action bar to show on. The URL observer still returns early when a string has no scheme or host. It still matches on a "market" scheme or a host starting with "play.google.com", which means any host with that prefix also matches. The title observer still ignores empty strings, and the progress observer still skips null values.

Other places also have to change. CommonBrowserActivity needs the same treatment. BrowserManager.createTab now takes an AdTaskInfo instead of IxteRa.ValneLio_2, and the chrome client becomes BrowserChromeClientProvider, which takes a BrowserManager. Every caller of createTab and every reference to the old tab type has to be updated. ValneLio_2, the progress helper, and its DismissalPaste/PassingQuotes calls are left as they are for now.

Tests should pin down a few things. A tab with a URL loads that URL. A tab with only a message gets its transport set to this WebView. A posted URL with a "market" scheme, or a host starting with play.google.com, triggers the external open and finishes the activity. An https URL on another host keeps the activity open. A relative string does nothing. Destroying the activity removes the tab under its tag. An empty title leaves the existing title in place.